Several Robolectric tests open the remote's context menu and click a row with the same three steps, each copied by hand. The copies have already drifted: one idles 0 ms after the click and others idle 20 ms. Tests should share a single way of tapping a menu row so they stay consistent and readable.

Right now LoadingSequenceTest.channelPicker taps btnoptions, casts the "ContextMenuDialogFragment" view to a ViewGroup, clicks child 1, and idles 20. MainMenuAndExitTest does the same for child 5. MainActivityTest has its own private menu and tapRow helpers, but tapRow idles 0 instead of 20. So the same gesture exists three times with two different waits. A small change to how the menu is found would need fixing in every copy.

Screens already holds the shared test helpers (tap, idle, open, remote), so I'll move menu and tapRow there as package-private statics and call tapRow(remote, row) from all three tests. I'll use idle(20) because two of the three callers already rely on it. MainActivityTest moves from 0 to 20. That should be harmless, but I need to re-check that its menu tests still pass. After the move, I'll remove the ViewGroup and DialogFragment imports wherever they are no longer used. MainActivityTest probably still needs ViewGroup elsewhere, so I'll leave that one. The existing tests are the check: channelPicker still has to reach OptionsActivity, and the about row still has to show about_text.